The commodity list screen talks to RecyclerView, its layout manager and its adapter through single-letter method names such as a, b, k and g. Nobody can tell from reading it what each call does, and it probably does not line up with the RecyclerView library's public API. I want these calls to use the standard, descriptive names, with the same behaviour: adding and removing spacing, switching between one and two columns, reassigning spans on scroll, and refreshing after a page loads.

Today the fragment creates a SpacingItemDecoration and adds it through rvRececlerView.a only when listType is 2. Its scroll listener overrides a(recyclerView, newState) and calls layoutManager.k(). When the layout is toggled, a listType of 1 removes the decoration through b. A listType of 2 removes it and adds it back, so it is never attached twice. Then layoutManager.a(listType) sets the column count. After a load, adapter.g() refreshes the list. I can infer each meaning from the arguments and context. A decoration object passed to a or b is add or remove. The scroll callback taking newState is onScrollStateChanged. A call that takes listType as a column count is setSpanCount. The per-scroll call, which most likely belongs to a staggered grid layout manager, is invalidateSpanAssignments. The post-load refresh is notifyDataSetChanged. I am renaming directly rather than adding local helper wrappers. Wrappers would keep the unclear names alive, and the overridden listener method has to carry the real name anyway, or @Override will not bind to the framework callback.

The same renaming runs through other classes that use these APIs, such as NearbyNewsFragment, MineFragment and HeaderFooterAdapter, so the callers stay consistent. The listener registration rvRececlerView.a(new RecyclerView.l()) and the type name RecyclerView.l stay as they are for now; they are still unclear and need a later look. A test should toggle listType between 1 and 2 several times. It should check that exactly one decoration is attached in two-column mode and none in single-column mode, that the span count follows listType, and that loaded items appear after a refresh.